The Karma seal item code is hard to read. Locals have vague names like stack1, ab, abamount, a and entityarrow, and the same name stack1 means the ninjutsu item in one place and the seal itself in another. There are also redundant casts, a stray semicolon and a needless temporary. This makes the absorption and blast logic easy to misread when someone maintains it. The names and expressions should say what they hold. Gameplay must stay exactly the same: damage absorption, the 300 cap, the blast cost and the speed scaling.

In the seal item's update tick, the code looks up the player's ninjutsu item and stores it in a local called stack1. It then uses that to compute karmaReady and ninjutsuReady. In the damage event handler, a different local also named stack1 holds the seal stack found by matching block. Nearby, abamount holds the stored "AbsorptionJutsuAmount" and ab holds that value plus the incoming damage before it is clamped with MathHelper.func_76131_a to between 0.0f and 300f. Reading the two handlers together, it is easy to assume stack1 is the same item in both, and it is not. That is the main reason I want to rename things. ninjutsuStack and sealStack say which item each one is. absorbedAmount and newAmount separate the value read before the hit from the sum about to be clamped and written back.

The other names get the same treatment. The World parameters in the EntityKarma and EntityKarmaBlast constructors are called a, and world is clearer. In createJutsu the projectile is called entityarrow even though it is an EntityKarmaBlast, so blast is the better name. I am only renaming inside each method, so no signature or caller outside these bodies changes. I still need to check that the new absorbedAmount in the event handler does not shadow or clash with any other name in that scope.

Some casts add noise without doing anything. In the toggle logic, entity1 is already checked with instanceof EntityKarma, but func_70106_y belongs to Entity, so the cast to EntityKarma is not needed. The empty statement after that if block goes too. In the blast code, the (float) around absorbedAmount * (power / 10) is redundant. The next line already passes absorbedAmount - absorbedPart to a float setter, so absorbedAmount must be a float, and power is a float field. For the same reason, (float)(power * 3f) is already a float. In the right-click handler, the res temporary is returned straight away, so I return the super call directly.

I considered going further. The karmaReady and ninjutsuReady values in the update tick are computed and never read, and I could restructure that block. That would be a change of meaning rather than of naming, so it does not belong in a rename. I am keeping the edit strictly to names and expressions that are already equivalent, so that anyone reviewing it can confirm nothing behaves differently.

The edge cases I need to keep are the ones the comments describe. Absorption cancels the hit only when the stored amount is under 300, the seal has a Karma id, and that entity is loaded. A direct source that is neither living nor absent is removed. The store is clamped to 0–300, so 280 stored plus a 50 hit saves 300. If the id and entity are present but the store is full, the player sees "can't absorb anymore". In the blast, the spend is absorbedAmount times power over ten, and non-players fire at three times their charge. The speed is interpolated between maxSpeed and the minimum speed and then clamped. None of these comparisons or constants should change.

A test should pin that behaviour down rather than the names. It should check that absorbing a hit near the cap stores exactly 300, and that a hit at or above 300 stored is not cancelled. It should check that a player blast at power 5 with 200 stored leaves 100, and that a non-player blast is created with power times three. Running the same cases before and after the rename should give identical stored values and projectile parameters. Beyond that, the code has to compile, which confirms the removed casts were truly redundant.